The track selection helper is very hard to read and maintain. It refers to the media player library's track selector, formats, track groups and selection parameters only through unclear short names such as `c.g.b.b.g2.f_2`, `format.A` and `trackSelector.L(...)`. The rest of the player code is moving to the library's normal public names, so this helper will soon stop matching the objects it is given. I want it to use the standard ExoPlayer types and members so the code is understandable. Track labels, picker behaviour and the applied selections must stay exactly as they are.

Today the helper builds picker labels and applies track overrides, but every library touchpoint uses an unclear short name. The constructor takes a `c.g.b.b.g2.f_2` and a `j.b_2`. Formats are `c.g.b.b.q0`, and their fields are read as `A`, `B`, `j`, `e`, `s_2`, `t`, `c_4` and `n`. Track groups are read through `.c`, `.a(i)` and `.c_4`. Parameters go through `t()`, `h()`, `i()`, `m()`, `e()`, `j()` and `L()`. Context gives some hints: `audioDescription` prints "ch" and "Hz", and `resolutionDescription` prints "x". Even so, nobody can read this file and be sure which call does what. The comments already have to explain things like "a non-zero result from a()" and "until L() is called".

The immediate trigger is that the surrounding code is switching to the real library names. The player class now holds a `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`. The other track dialog already takes a `DefaultTrackSelector` and an `ExoTrackSelection.Factory`. If this helper keeps its old parameter types, the caller probably cannot hand it those objects any more. So the constructor has to accept `DefaultTrackSelector` and `ExoTrackSelection.Factory`, and every internal use has to move with it.

I map each member to its named counterpart by what the code does with it:
- Format fields: `channelCount`, `sampleRate`, `bitrate`, `language`, `width`, `height`, `id` and `sampleMimeType`.
- Mime checks: `MimeTypes.isVideo` and `MimeTypes.isAudio`.
- Track groups: `TrackGroupArray.length`, `get(i)`, `TrackGroup.length` and `getFormat`.
- Mapped track info: `getTrackGroups`, `getAdaptiveSupport` and `getTrackSupport`.
- Reading parameters: `getParameters`, `getRendererDisabled` and `getSelectionOverride`.
- Writing parameters: `buildUponParameters`, `setRendererDisabled`, `setSelectionOverride`, `clearSelectionOverrides` and `setParameters`.
- Overrides: `DefaultTrackSelector.SelectionOverride`, whose `groupIndex` replaces `.c`.

I could also swap the `-1` sentinels for a named constant, and the `== 4` support check for a named handled-format constant. I keep the literals instead, so this stays a pure renaming where every comparison reads exactly as before. That makes it easy to check that nothing changes.

The logic itself should carry over untouched. Position 0 stays the "disabled" entry, and `trackIndexPairs` stays parallel to the labels. A group is adaptive only with a non-null listener, non-zero adaptive support, and more than one track. On selection, an adaptive group that already holds the override gets `setOverride` with a one-element array. Any other selection gets a fresh single-track override. The renderer's disabled flag is still written before the override is set or cleared, and nothing takes effect until `setParameters`. I also update the two comments that name `a()` and `L()`. Otherwise they would point at methods that no longer appear in the file.

Other places that construct this helper or pass it `MappedTrackInfo` probably need the same treatment. I'll check the callers compile against the new signatures.

A test should pin down a few things:
- A video format with width, height and bitrate gets a label like "WxH" joined with the "Mbit" or kbit text.
- An audio format shows language, "Nch, NHz" and bitrate, and "und" is treated as no language.
- A null format gives the "none" string.
- Selecting position 0 disables the renderer and clears overrides.
- Selecting a track in an adaptive group that already holds the override replaces it with a single-track override for that group.